The recharge SKU list in RechargeSkuVM still goes through the old request helper and old service method names (alternateSkuList, defaultSkuList). The recharge view models are moving to one shared recharge service and one request helper. This one should follow, so that loading SKUs behaves like its siblings.

Right now loadSkuList does nothing until changeSkuType has set skuType. Once a type is set, it calls request and picks rechargeServiceView.alternateSkuList when the type is 3, and defaultSkuList otherwise. A null response is saved as an empty list. The recharge service is being consolidated, and the SKU endpoints are now named getStarfishRechargeSkus and getRechargeSkus. Type 3 is starfish, which matches how the recharge page reads the currency. So this call has to use the new names and import rechargeServiceView from the feature.http package.

Sibling view models such as PayOptionVM, RecordListVM and RechargeVM now call launchRequest. I'll switch this one from request to launchRequest too, rather than keep a second path. I still need to check that the showLoading and onError arguments map onto launchRequest's parameter names, since RecordListVM shows its loading and failed arguments renamed to showDialog and empty. A test should pin three things: type 3 calls the starfish endpoint, any other type calls the default one, and a null result still yields an empty list.